After login the app opens on the "main" destination, and that destination shows nothing: the tab shell never appears. Screens the tabs and other screens link to are also unreachable because their routes are not registered. These include squad activity, challenges and challenge detail, the leaderboard, followers and following, the community group forum, More, integrations, watch setup and watch test. Navigating to any of them fails. Logged-in users need the tabbed home and every one of these screens to open and to return with back.

In the root graph of EllavioApp, composable("main") has an empty body. A logged-in user who is sent to "main" gets a blank surface. Many routes that other parts of the app probably navigate to by string are also missing from the NavHost: "squad_activity", "challenges", "challenge_detail/{id}", "leaderboard", "followers/{id}", "following/{id}", "group", "more", "integrations", "watch_setup" and "watch_test". Calling nav.navigate with an unregistered route makes the navigation call fail. So the fix is mainly about registration, not about screen logic.

For "main" I wire in MainScaffoldRoute(nav), following the route-holder pattern the graph already uses, invoked with (this, it). Most of the new routes use the same pattern, each with its own holder class that takes nav. LeaderboardScreen and CommunityForumScreen are plain composables with an optional onBack, so I call them directly with nav.popBackStack() and import both. CommunityForumScreen without onBack is the embedded Squad-tab section. Passing onBack is what gives the full-screen "group" version its top bar. The forum item helpers such as AllTopicChip and NewThreadTopicItem also need to become ordinary @Composable invoke operators that use remember, so they fit this screen.

The argument routes ("challenge_detail/{id}", "followers/{id}", "following/{id}") declare no navArgument types. I still need to check that their holders read "id" as a string from the back-stack entry. A test should navigate from "main" to each new route string without error, check that "main" renders the tab scaffold, and check that back from "leaderboard" and "group" pops to the previous entry.